ActivityResultIgnorer, the callback that discards an activity result, currently extends and implements types with unreadable names and returns an equally opaque singleton. It should be written against the standard Kotlin function types so that it reads clearly and matches the rest of the codebase.

Right now ActivityResultIgnorer extends CynoTor_2 and implements eKDSHdbPC_2. Its invoke(Object) returns WRbnwlCys.CynoTor_2.gkuqaIATi. From its comment and shape, this is a stateless one-argument callback whose return value is ignored. That makes it a Kotlin lambda class implementing Function1 and returning Unit.INSTANCE. Related code is moving the same way: ActionHolder now takes Function0<Unit>, and its null check now uses Intrinsics. So I will point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit as well.

Behaviour does not change. invoke still ignores its argument and returns the unit singleton. The shared instance and the public constructor stay as they are. Callers that register this callback probably expect a Function1, so they need a look to confirm their parameter types line up after the switch. A test should check two things: invoke returns Unit.INSTANCE for any input, including null, and the instance can be assigned to Function1.